When I open an experiment file whose temperature is 0.29, it doesn't come back as written: the temperature slider lands one step low, and the value I get back can drift after saving and reopening. A temperature stored in a file should open exactly as written and survive a save-and-reopen round trip unchanged.

When ControlPanel syncs its widgets from the parameters, it sets tempSlider to the temperature times 100, cast straight to int. The cast truncates. For 0.29 the product in floating point is probably just under 29, so the slider becomes 28 instead of 29. The slider's change handling probably writes that value back into fParam.temperature, which would turn 0.29 into 0.28. Saving would then persist the wrong value. I still need to confirm that write-back path.

The fix is to round to the nearest integer with Math.round before setting the slider, instead of truncating. That is more robust than adding an epsilon, and far less invasive than reworking the slider scale. Temperatures are probably non-negative, so rounding affects values like 0.29 that fall just short of a whole slider step, and also any value that lies halfway or more toward the next step. The mass slider next to it truncates massB times 10 the same way, and probably deserves a separate look.

The test should write an experiment file with temperature 0.29, open it, and assert the temperature is 0.29. It should then "Save Experiment..." through the dialog and restart from the saved file. After that, it should check that the temperature is still 0.29 and that tempSlider reads 29.